The photo-effects screen crashes when a native app-install ad arrives whose icon is not a plain bitmap. It also holds its image view in a static field, so the view outlives the screen. Saving an image is fragile too. The output stream is not closed if flushing fails. A JPEG that the encoder refuses to write is treated as a success. A failed save can leave a half-written file behind. The wanted outcome is that ads with any icon type show the bundled ads icon instead of crashing, and that failed saves leave no broken file.

Right now `onAppInstallAdLoaded` casts `appInstallAd.getIcon().getDrawable()` straight to `BitmapDrawable`. Any other drawable type throws `ClassCastException` and takes the activity down. The content-ad path already falls back to the bundled `R.drawable.ic_action_ads`. I will check the drawable with `instanceof` and decode that same resource when it is not a bitmap. This keeps the two ad paths consistent. A try/catch around the cast would also work, but it hides the intent. The other screens with install-ad handlers need the same fix.

`imageView` is `public static`. A static field holding a view keeps the whole activity reachable after it is destroyed. It can also point at a stale view if a second instance is created. Making it an instance field fixes that. Any code elsewhere that reaches it as `ImageViewShow.imageView` will stop compiling, so I need to look for such uses.

In both save methods, `bos.close()` sits after the inner try. If `flush` throws an `IOException`, the stream is never closed. Moving the close into a `finally` fixes that in both places. The inner catch still only swallows `NullPointerException`, and I am not touching it here. In the method that writes to `tempimagepath`, `bitmap.compress` returns false when it cannot encode. The code ignores that result, so a failed encode looks like success. I will turn a false result into an `IOException` so it reaches the outer catch. That catch is currently empty. I will have it delete the file at `tempimagepath`, which is probably the same path `file` was built from; I need to confirm that. Then a partial or empty JPEG is not left behind. The method still returns the path on failure. The comment there already says callers must check that the file exists, as `onClick` does, so deleting the file is exactly what makes that check reliable.

Tests should cover two things. First, a save that cannot be written leaves no file at the returned path, and the screen does not move on. A plain file sitting where the target folder should be is an easy way to force the failure, as the cropper test does. Second, an install ad whose icon is a non-bitmap drawable shows the fallback icon instead of crashing.